RadarView opens a raw resource stream to decode its bitmap and never closes it. Each time the view applies an image resource, a file handle is leaked. The stream should always be closed after decoding, so repeated use does not pile up open resources.

Right now RadarView calls getResources().openRawResource(res), hands the stream to BitmapFactory.decodeStream, and then drops it. Nothing closes it, so every call leaks the underlying resource stream. decodeStream does not close the stream it is given.

I'll wrap the open in a try-with-resources, so the stream closes whether decoding succeeds or throws. That is neater than a manual finally with a nested close, which the existing code would otherwise push me toward. It also needs the java.io.IOException import. Closing can throw IOException, so I'll catch it and ignore it. By then resourceBitmap is already assigned from decodeStream, and a failed close has no useful recovery here. One edge case: if decoding returns null, behaviour is the same as before, and resourceBitmap is just null. A test should check that a bitmap still decodes from a valid raw resource and that the stream ends up closed.